Pasona work-time records are stored in PasonaEvent fields whose names mean something else. The Julian day sits in `id`, the break minutes sit in `flags`, and the WorkType ordinal sits in `kind`. Code that reads these fields is hard to follow and easy to get wrong. Make PasonaEvent use fields named for what they hold, and have the event-list cache group work-time records by their actual day.

In addEventsToMap, the PasonaEvent branch looks up a DayBucket using passEvent.id. When no bucket exists, it creates one keyed on that value and flags it outOfRange when the value is below startDay or above startDay + range. The debug log also prints id as the day. The Javadoc says PasonaEvent "uses its id as the day". This works only because `id` is overloaded to hold a Julian day. With PasonaEvent now exposing a real julianDay field, every read of id here should read julianDay, and the doc comment should say so. The bounds stay as they are: strictly below startDay or strictly above startDay + range, so startDay + range itself is still in range. The rowId in the log is unchanged.

The same switch has to happen wherever a PasonaEvent's day is read. PasonaEventItem keys its cache, getDayKey, label and comparator on it. PasonaViewEvent and PasonaEventUtils also use it for date labels and range queries. kind becomes subtype and flags becomes breakTime in the same places. If only part of this lands, the cache buckets and PasonaEventItem.getDayKey could end up on different keys, so they must move together. Any other readers of the old fields elsewhere in the project still need a check, and the field mapping in QuatefenContract needs one too. A test should build PasonaEvents with julianDay values inside, at the edges of, and just outside startDay..startDay+range. It should then check that each lands in the matching bucket and that the outOfRange flag is set only beyond the bounds.